The Posinegative preset no longer fits the shared filter contract that the other presets are moving to. It overrides entry points for applying the filter and attaching the GPU view under old names. It also refers to filter, Rx and base-class types through short names whose meaning is unclear. Once the common base and interface are updated, this preset stops compiling, and it is hard to read or maintain. It should implement the same contract as the other presets. Its output must stay the same: grayscale, inverted and contrast-boosted, with a face cut-out over a blended background.

Right now the preset takes the first input bitmap and renders it through a filter group on the shared GPUImageView. The group is `d0` holding `h0()`, `o()` and `q(1.2f)`. It then `r0`-chains into `cutObjectFromBitmap`, which detects a face and crops it from the unfiltered original. That function loads the first resource name as a background bitmap and, if the bitmap loads, builds an extra blend filter from it using the `t` class. It then renders the cropped face through the same three-step list plus that extra filter. `renderFilterOnView` sets CENTER_INSIDE, sets the image and filter, and calls `h()` to render. It then waits 200 ms on the main looper before capturing the result. Because the short names are unclear, I can only tell what the chain does by guessing from how it is used.

The immediate need comes from the shared contract. In the other presets I am touching, the override for applying a filter becomes `applyFilter(CompositeDisposable, List<Bitmap>, onSuccess, onFail)`. The view hook becomes `bindGpuImageView(GPUImageView)`, and `BaseFilter` and `ViewFilter` come from `app.filter`. This class still overrides `applyPreset` with a parameter of type `a`, overrides `attachView`, and imports from `presets`. It will stop overriding anything once the base moves. So I rename the two overrides, switch the base imports, and type the disposable group as `CompositeDisposable`.

I will replace the unclear types with their real names everywhere in the file rather than adding typealiases. Aliases would compile, but they would keep the same opacity that makes this file hard to check. The real types are `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageGrayscaleFilter`, `GPUImageColorInvertFilter`, `GPUImageContrastFilter` and `GPUImageDifferenceBlendFilter`. On the Rx side, `Single.create` replaces `r0.R`, and `flatMap`, `doOnError` and `subscribe` replace `r0`, `i0` and `L1`. `add` replaces `b`, and `requestRender` replaces `h`. The sibling files are moving the same way, so the result stays consistent across presets.

Behaviour has to stay exactly the same. The filter order and the 1.2f contrast must stay the same in both the background pass and the face pass. The blend class handed to `BitmapUtil.createFilter` must be the difference blend. The missing-resource case must still skip the extra filter rather than fail. Only `filterBgList.first()` is used, and only `bitmaps.first()` is read, after the existing early guard that calls `onFail` and returns. The 200 ms capture delay stays. The error path calls `onFail` from both `doOnError` and the subscribe error callback. I am keeping the chain's shape as it is, so that double call remains, and it deserves its own look.

A few things outside this file still need checking. The new `BaseFilter` has to accept the two-int constructor `(80041, 80018)`. `setGpuImageView` has to still exist on it for `bindGpuImageView` to delegate to. The `applySchedulers` extension has to apply to `Single`. `getName` keeps returning "Posinegative". Any registry or caller that invokes `applyPreset` or `attachView` on presets has to move to the new names as well.

A test should pin down three things. First, the preset reports the name "Posinegative". Second, the full-image pass uses a group of grayscale, color invert and contrast at 1.2f, in that order. Third, when the background resource fails to load, the face pass still renders with only those three filters. An instrumented test on a sample image with a face should confirm that `onSuccess` receives a bitmap. On a GPU view, it should also check that binding the view through the new hook leaves the preset able to render.